When someone comments on a plan I'm invited to, the Messages tab should show it clearly and take me to the conversation. Today, tapping a comment notification opens the plan's info screen with a "go to comments" hint rather than the comments themselves. It's also unclear whether a second comment on the same plan stays a single entry with an up-to-date count when I come back to the tab. I want one row per plan's comments, with a counter of how many there are, and tapping it should open that plan's comments directly.

In TabMessages, the click handler for a comment notification fetches the activity's data through TabActivities.getActivityInfo and then starts ActivityInfo with a "toComments" extra. That sends the user to the plan's detail screen and relies on that screen to forward or scroll to the comments. It starts the activity for result with ACTIVITY_COMMENT and removes the entry from invitations. The user gets an extra hop, and the comments view is only reached indirectly.

I'd rather launch FeedComments directly, passing the activity id as "feedID" and a "fromNotification" flag. FeedComments probably already takes a feed id, so it needs no detour through ActivityInfo. I'm keeping the getActivityInfo call, the request code and the removal from invitations as they are. I still need to check that FeedComments actually reads "feedID" and handles "fromNotification" sensibly, for example by returning to the tab instead of to the plan. Keeping the "toComments" path in ActivityInfo would be the smaller change, but it hides the real target behind another screen.

The part I'm less sure about is how comment notifications are built into rows. I want two comments on the same plan to collapse into one row whose textViewUserMessageCounter shows the total, not into two rows. The rows must also be refreshed, not duplicated, when the user leaves the tab and returns. That grouping logic needs a look. If it currently adds one row per notification, or appends again on resume, the counter and the row count would drift. Deleting another row must also keep the comment row in invitations. With five rows, deleting the ping-pong should leave four.

The MessagesTest scenario needs to grow. Hugo creates the Paella plan, capturing the returned id, and comments "Bring bread" on it. The tab should then open with five rows, and the comments row at position 4 should show a counter of "1". Then I switch to tab 0, post a second comment, sign in again, and return to tab 4. I wait until the list adapter instance changes, so I know the list has really been rebuilt. The test should find still five rows and a counter of "2". The existing ping-pong deletion wait becomes four instead of three. Finally, clicking row 4 should open FeedComments, which pins down the new navigation.

Relying on the adapter being replaced is a slight assumption about how TabMessages refreshes. If it reuses the same adapter and only notifies it, that await would hang. So I should confirm the refresh path before settling on that condition. The test also needs imports for TextView and FeedComments.